On the seven-pair screen, tapping the button with any field empty or holding something that is not a number crashes the app. It should stay open and tell the user to enter numbers, so a slip while typing doesn't lose the whole session.

Today the button's onClick handler calls Float.parseFloat on the text of et1 onward, computes the weighted results and starts Main97Activity with them as extras. Nothing guards the parsing, so a blank or non-numeric field throws NumberFormatException out of the listener and the activity crashes. The same unguarded pattern sits in many sibling activities, and I'm applying one fix across all of them.

I could check each field for emptiness before parsing. That would need a check per field here and would still miss text like a lone minus sign. Instead I wrap the whole handler body, including building the intent and calling startActivity, in a try block. The catch takes NumberFormatException only and shows a short Toast with R.string.enter_numbers. This also means no half-built intent gets launched. I need to import Toast here, and the shared string resource has to exist. A test should check that any one empty field shows the toast without navigating, and that all-valid input still opens Main97Activity.